When the content-update response can't be parsed, ContentUpdateAsync crashes on a null result instead of telling the caller anything. Its handling of the sensitive-word list is also wrong. Delete entries get appended instead of dropped, and replace entries can come out garbled. Callers should always get a result, and the word list should end up exactly as the server describes it.

Right now JsonUtils.fromJSON can return null for ContentUpdateResult, and the next call to getResult throws. The encode callback then never fires. I'll check for null right after parsing, set an empty result info on generateResultInfo, call onEncodeResult and return. The sibling async tasks get a null guard too, though EncodeAsync's reports "生成失败" rather than an empty result info, so behaviour stays close across them.

In the merge loop, each SensitiveWordsInfo starts with isAdd = true. A type 2 (delete) entry whose content isn't already in listStr therefore gets appended, which is the opposite of what it means. I'll start isAdd as false when the type is 2. Type 1 builds the replacement with replaceFirst, using the existing word as the pattern. That treats the word as a regex and the replacement as a template, so special characters can give wrong output or throw. Setting the element directly to getToContent is what's meant.

The type 2 branch removes while indexing forward through listStr, which still needs a look. Tests should cover a null parse result, deleting a word that isn't present, and replacing a word that contains regex metacharacters.